The datatype relation table has several rough edges. Its buttons are in the wrong state when the table first appears, and only correct themselves after the user interacts with it. After adding a new relation, in-place editing opens on the first column instead of the column the user actually needs to edit. Checking a containment relation whose referenced datatype cannot be resolved fails on a null datatype. Every repaint of the relation icon also leaks a new image. The table should start in a consistent state, edit the right column, tolerate unresolved datatypes, and stop leaking images.

When the control is built, the method ends with `return parent` and never syncs the buttons with the current selection or contents, so they keep their initial state until some later event calls the enable logic. I'll call `enableDisableButtons()` just before returning. The add handler refreshes the viewer and then calls `editElement(d, 0)`. Column 0 is the image column in `ChildLabelProvider`, so the editor should open on column 1. I'm assuming column 1 is the editable name column; I still need to check that against the cell modifier and the column properties.

In the modify-permission check, `((DatatypeRefDT)relation.getDatatype()).getIdref()` can probably return null when the reference can't be resolved. The code then dereferences it with `isIsTranslatable()`. I'll add a `datatype != null` guard to the condition. With that guard, an unresolved reference no longer blocks the change through this branch. That matches the fact that we know nothing about it.

`getColumnImage` calls `createImage()` on every request for column 0 and never disposes the result, so every refresh leaks an OS handle. I could pull the image from a plugin image registry, but the simplest contained fix is to cache one `Image` per label provider instance, create it lazily, and dispose it in an overridden `dispose()` before calling `super.dispose()`. JFace disposes the label provider along with the viewer, so the lifetime is right. A test should check three things: the buttons are correct right after creation, the editor opens on the editable column after an add, and an unresolved datatype reference doesn't throw.